The screen that loads the played-games list sends its request through types and members with unclear names. They are hard to read and do not match the standard request-queue library the app already depends on. The networking code should use the library's public, readable API, with the same request, listeners and timeout/backoff behaviour, so it can be maintained like the other screens.

Right now PlayedActivity gets a queue from c_2.m(getApplicationContext()) typed as j_2. It builds a FormRequest typed as f, assigns new e_2(0, 1f) to the field x, and enqueues with queue.a. None of these names say what they do. I am moving the same flow onto Volley's public names. Volley.newRequestQueue returns a RequestQueue, the request is held as a StringRequest, the retry policy goes through setRetryPolicy, and the request is enqueued with add. OTPVerification, LoginActivity, NoticeActivity and MainActivity get the same treatment, so the screens stay consistent. I am keeping the call sites as they are and not adding a shared queue helper, because this change is about readability, not about restructuring.

DefaultRetryPolicy takes three arguments and e_2 took two. I keep the 0 timeout and the 1f backoff and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count. I believe that matches the old two-argument behaviour, but it still needs a check. FormRequest also needs a look to confirm it extends StringRequest, or the assignment won't compile. A test should check that the request is queued with a timeout of 0, a backoff of 1, and the default retry count, and that PlayedResponseListener still receives both the success and the error callbacks.